Tapping the host selection item in the drawer twice opens two host selection screens. After the user picks a host, they land on the leftover copy instead of going back to the hosts start screen. Also, the toolbar subtitle that shows the chosen host goes stale when a sync renames that host. A repeated tap should keep a single selection screen, and the subtitle should follow renames made by sync.

Right now the drawer's host selection listener in HomeActivity calls navController.navigate(R.id.host_selection, …) every time it is tapped. A second tap pushes a second copy on top of the first, so picking a host pops only one copy. I could compare the current destination before navigating, but passing NavOptions with setLaunchSingleTop(true) reuses the top entry and keeps the drawer code simple. The subtitle problem is a separate cause. chosenHostId is a local LiveData read from the home_start_hosts saved-state handle. Its observer, showChosenHost, runs when the id is set, and a sync that renames the host does not set it. I'll make chosenHostId a field so the activity can call showChosenHost again with the current value after a sync. I still need to check which sync-completion hook is the right place for that. An id of -1 must still clear the subtitle.

The test in HostSelectionTest should open host selection twice, click "bastion", and assert that the current destination is R.id.home_start_hosts and the subtitle is "bastion". It then posts stubs/state_hosts.json with "bastion" renamed to "bastion-2", runs Sync, and asserts the new subtitle.